The screen that verifies an SMS code before the user sets a new password still depends on a set of helper classes with opaque one- or two-letter names. It uses them for its base activity, navigation, stored user info, phone masking, the hotline dialog, toasts and the waiting indicator. The code is hard to read and review, and it falls out of step with the screens that already use the app's named base activity, router and utilities. This screen should move onto those same shared components while its verification flow behaves exactly as it does now.

Right now SetPassWordSettingActivity extends aed and calls into acu, adt, ady, adz and aem. The inherited methods it uses are a(toolbar), i_(), c() and the override a(Bundle). From the call sites I can work out roughly what each one does. aem.e().a(cls).a() opens the activity. acu.b().c() returns the stored UserModel. ady.f masks the phone for the label. adt.a(this) opens the hotline dialog. adz.a(msg) shows a toast. i_() and c() show and dismiss the waiting state. The names carry none of this, so anyone reading the class has to trace each call to learn it.

Other activities are already built on named components. ForgetPasswordAfterLoginActivity extends app.base.ui.BaseActivity and uses AppPreferences, AppUtils, PhoneUtils and router.Router. It is also moving its masking from DisplayHelper to util.StringUtils.maskMobile. CACertificationListActivity and AddressSetActivity are going through the same migration, from aed to BaseActivity, aem to Router, adz to AppUtils.showToast, a(toolbar) to setupToolbar and a(Bundle) to initData. I'll follow the same mapping here so every screen talks to one vocabulary. I won't add local wrappers, and I won't keep the short aliases next to the new names.

The mapping is one to one. The base class becomes BaseActivity. start() becomes Router.getInstance().to(SetPassWordSettingActivity.class).start(). The user comes from AppPreferences.getInstance().getUserInfo(). The label uses StringUtils.maskMobile(user.phone). The hotline tap calls PhoneUtils.showHotlineDialog(this), and toasts go through AppUtils.showToast. i_() and c() become showWaiting() and dismissWaiting(), and a(toolbar) becomes setupToolbar(toolbar). The a(Bundle) override must become initData(Bundle), because it still carries @Override. The compiler will flag it if the name no longer matches the base class's abstract hook, and that is the check I want.

The behaviour has to stay identical, including some edge cases that are easy to disturb. With no stored user, nothing is written to the phone label. Tapping send still shows the waiting state but makes no request. Tapping save sends a VerifyLoginReqModel carrying only the code. The label shows the masked number, while sendCode and the verify request use the raw user.phone, so only the display call changes. The countdown starts only in onSendCodeSuccess, after the dismiss and the toast. onError dismisses and toasts in the same order. The save button starts disabled and is re-evaluated only by the code field's watcher. onVerifySuccess still builds a SetPasswordModel with type 1 and the verified phone. One comment still names ady.f when it describes the label. I need to look at that wording so it doesn't point readers at a name that is gone from this class.

Outside this file, I need to confirm that StringUtils.maskMobile masks the same way the old call did. I also need to check that PhoneUtils.showHotlineDialog takes an Activity and that BaseActivity's abstract data hook really is initData(Bundle). The sibling activities point that way, but I'll check the declarations. All the other activities extending aed have to move in the same sweep. Otherwise the app mixes two base classes that may not share lifecycle handling.

For tests, I want to pin down the visible contract. start() should open this activity. With a stored user, the label shows the masked number and sendCode receives the unmasked one. The waiting indicator appears on both button taps and is dismissed on success and on error. An error message reaches the toast. The countdown begins only after a successful send. With no user, no send request goes out and the verify request has no phone. A verified phone is forwarded with type 1.